The message-dialog helpers in MScanGuiTools, showMessageDialog and showInternalMessageDialog, pass a bare -1 as the option type to the underlying option-dialog calls. A reader has to rely on a nearby comment to know what -1 means. The calls should say outright that the dialog uses Swing's default option set, so the code is self-explanatory and matches standard JOptionPane usage.

Right now the two message-dialog helpers forward their arguments to showOptionDialog and showInternalOptionDialog with a literal -1 for optionType, plus null options and a null initial value. The returned choice is discarded. Only showInternalMessageDialog has a comment explaining that -1 marks a plain message dialog with no option set. showMessageDialog repeats the same magic number with no explanation. JOptionPane already defines DEFAULT_OPTION for this, and I believe its value is -1, so using the constant should leave behaviour unchanged while making the intent visible. I should still confirm that the helpers compare optionType against JOptionPane's constants and not against a literal -1.

This means adding the javax.swing.JOptionPane import and using JOptionPane.DEFAULT_OPTION in both places. Defining a local constant in this class would only duplicate Swing's own name. The existing comment in showInternalMessageDialog still mentions -1, so it probably needs rewording or removing. A test should check that both helpers still show a single-button message dialog and that the optionType they pass equals JOptionPane.DEFAULT_OPTION.